The paper memory detail observer is cluttered with explicit casts on every view binding access. The office cell casts to PaperMemoryOfficeCellBinding and the user cell casts to PaperMemoryUserCellBinding each time it hides its comment, share and collect or zan entries. These casts are noise, and they hide what each cell's binding type really is. The binding calls should read cleanly with no change in behaviour: the office cell still hides comment, share and collect, and the user cell still hides comment, share and zan. The same cleanup applies across the other consumers.

Right now, when the detail data arrives, the observer builds either a PaperMemoryCellView or a PaperMemoryUserCell. It hides three text views on it by calling getBinding() and casting the result to the concrete binding class every time. The cast is only needed if getBinding() returns a generic or base binding type. The cleanup depends on each cell's getBinding() declaring its own concrete binding type, which probably changes alongside this in the cell classes. I still need to check that PaperMemoryCellView's getBinding() really yields PaperMemoryOfficeCellBinding and PaperMemoryUserCell's yields PaperMemoryUserCellBinding. If either still returns a wider type, dropping the cast won't compile.

I could keep the casts, or pull each binding into a local variable. Keeping them leaves the noise. A local variable reads fine but still needs the cast unless the accessor type is fixed. So the typed accessor is the right source, and the call sites can just use it directly. I'm leaving the cast on this$0.getViewBinding() for ActivityPaperMemoryDetailBinding alone here; it is a separate accessor, and whether it gets the same treatment needs its own look. The same cleanup applies to getBinding2() in the activities and the fragment's binding field used by the result consumer.

Behaviour must not move. The same views are set to visibility 8 (gone) in the same order, and the view model setup after that is untouched. If the casts now become unused, the binding imports may be left dangling and should be checked. A test should confirm that the office cell shows no comment, share or collect entries, and that the user cell shows no comment, share or zan entries in the detail frame.